The status screen test is unreliable and checks the wrong things. After tapping save on a video, it waits only until the saved file exists and then reads it. The copy runs in the background, so the file can appear before all its data is written. The selection checks assert that one bottom layout is GONE rather than whether the save and share actions are actually visible. The test also never covers deselecting the last item by tapping its own checkbox. The test should wait until a save has truly finished, and should confirm that the actions appear and disappear however the selection changes.

In the save test, the video tile's save icon is tapped, and the test then waits on `new File(savedDir, "c.mp4").exists()` before reading the bytes and comparing them with "data of c.mp4". The copy happens off the UI thread. Existence only tells me the copy has started, so the read can race a half-written file. The status is recorded as saved once the copy is done, so a better signal is `BaseAdFragment.database.isSaved(...)` for the text of that status. I reach the status through `((RecentF) app.screen()).statuses.get(video)`, which means importing `RecentF`. I could instead poll the file length, but that hard-codes the payload size and would still pass early if the write is chunked. Observing the "saveKey" fragment result from the test would be awkward.

That background runnable also has a gap of its own. It checks `f.q()` before building the result, but it posts `setFragmentResult` to the UI thread without checking again. If the user leaves the screen while the copy runs, the posted call can hit a detached fragment. I will repeat the `q()` check inside the posted lambda.

For selection mode, asserting `statusBottomLayout` is GONE ties the test to one container's visibility flag. `isShown()` on `saveBtn` and `shareBtn` reflects what the user sees, because it accounts for every ancestor. After the first long-press selection, I will assert both buttons are shown. After select-all is pressed twice, emptying the selection, save should not be shown. I also want the path where the selection becomes empty by tapping a single tile's checkbox. Tapping tile 1 on should show save, and tapping it off should hide it again, with `AppRun.idle()` after each tap so the UI settles. After `clearSelectedItemsBtn`, the check becomes that share is no longer shown, and the rest of that flow stays as it is.

The test then pins down three things. The saved file's content is complete by the time the status is recorded. The action buttons track an empty versus non-empty selection, whether it is changed through select-all, single checkboxes, or the clear button. The existing counts, such as "1", "3", "2" and two saved files, keep holding. The video index still comes from the `playVideoIdentifier` visibility of tile 0, so it works whether tile 0 or tile 1 holds the video.